The fair-skin activity's binding maps view IDs to binding indices with hardcoded integer literals. Those numbers only hold for one particular resource build. If a layout or resource changes, the IDs shift and the table silently points at the wrong views. The mapping should follow the real resource IDs automatically, and the sibling binding classes should be handled the same way.

Today the static initializer of ActivityFairBindingImpl fills sViewsWithIds with six raw numbers such as 2131361992, keyed to indices 1 through 6. Nothing ties those numbers to the layout, so they break as soon as the generated R class assigns new values. Reading them also means guessing which view each one is. Going by the class comment and the constructor parameters (a StkEvent1Container container, an ImageViewTouch, and so on), the six views are the container, the image, the back button, the save view and the two seek bars for smoothing and whitening. I'll write them as R.id.container, imgFair, ivFairBack, saveView, seekBarSmooth and seekBarWhite, and import flc.ast.R.

I'm keeping the indices exactly as they are. The constructor probably reads views by those positions, so only the keys change. Order doesn't matter because SparseIntArray sorts its keys. The filter, tone, look, album, my-work, preview and shoot bindings get the same treatment, including comments that quote raw IDs. For testing, inflating the fair layout should give non-null fields, each of the expected type, such as the ImageViewTouch and the seek bars. Each entry should be checked against the real R.id value, not a literal.